The session and player event queues are read through a confusing mix of method names: current, head, currentEvent, data, take, tag, peekType, clear and others, often for the same lookup. Handlers like the dodge action should all read the queue's state and card the same way, so their dispatch logic is easy to follow and compare.

In DodgeAction the resolve path loops over GameState.players, calls eventQueue.clear() on each and sets canAct to false. It then switches on session.eventQueue.current() and casts head() to CardAttackAction for states 15, 17 and 18, or to TargetedAction2 for 29 and 30. ThunderStrikeAction, TurnHandler, PhaseAction and EffectAction do the same kind of dispatch but call currentEvent, data, take, currentType, tag or peekType. The handlers differ in method names rather than in dispatch shape, so I am moving every handler onto one vocabulary: peekState for the state tag, peekCard for the pending object, pushStateCard, popToState, and topCard for the per-player call.

I am not adding a new dispatch helper. The whole point is that the call sites look alike. The risk is meaning. I need to confirm that take and peekCard agree on whether the entry leaves the queue, since a PhaseAction comment speaks of taking the attack off. I also need to confirm that topCard does what the "cleared" comments still say, and update those comments if it does not. Tests should check that states 15/17/18 and 29/30 still reach the right cast, and that each version value gives the same outcome as before.